The team stats screen can show stale numbers. When the mode or the team changes quickly, an earlier stats computation that is still running can finish after a newer one and overwrite its result. Only the result for the latest combination of inputs should ever be shown.

In TeamStatsViewModel, the onChange callback passed to items.observeMergedAndDetach starts a new coroutine on DatabaseDispatchers.defaultDispatcher each time modeData or another source emits. Nothing ties these coroutines together. If the championship or team id changes while an earlier computation is still inside withContext, both coroutines run, and the one that finishes last decides what the list shows. That result can belong to the old inputs. The early return on null and the skip on equal values do not help, because they compare against the current value, not against the inputs that produced it.

My fix is to keep the last Job in a local captured by the lambda, cancel it, and then launch the new one. This matches what the team season and average votes view models are getting. A plain local in init is enough because only this callback uses it. Serializing with a Mutex or a flow's collectLatest would mean restructuring around observeMergedAndDetach. One thing I still need to check is whether the database work inside withContext actually reaches a suspension point where cancellation takes effect. If it doesn't, cancellation only stops the result from being posted, which is enough here. A test should fire two quick emissions where the first computation is slower, and assert that only the second result lands in items.